In the stubbed platform SDK, a game can already log in with Kakao, log out, and get a purchase answered. Person certification and the maintenance and promotion banner calls still need to behave like the real SDK. The game should be able to call openPersonCert and have the other app answer through an activity result, with success or a user cancel. checkMaintenanceBanner and openPromotionBanner should answer from banner data that can be pointed at a file, and return empty or non-maintenance answers when no data is configured. Without this, game flows that depend on these calls cannot be exercised.

The existing bridge tests drive PPFacadeWrapper through a scripted console. One script covers Kakao login, where the first attempt ends with ":result 0" and is answered as onFail with code 1 and "canceled by user". The second ends with ":result -1" plus a Kakao redirect URL and is answered as onSuccess with memberNo 1 and provider KAKAO. The script then covers logout and a guest login. The purchase test checks that an unpaid product is answered with code 3 "not paid: gem10". Person certification and the two banner calls have no coverage here, and they probably don't answer the game's callbacks in a useful way yet. I need to check that against the wrapper and the fragments behind it.

For person certification I want to follow the Kakao pattern and not have the stub answer directly. The wrapper starts an intent for another app, with action com.brareno.action.PERSON_CERT and the event code as an extra. The answer then comes through the activity result. That keeps the same path the real SDK uses. The console's ":result" line can play the certifying app. A result of -1 with name and ci extras becomes onSuccess with a JSON body of eventCode, ci and name. A result of 0 reuses the same cancel answer the Kakao login produces, so games see one consistent shape for a user cancel.

For banners I don't want the data hard-coded in the stub. Games need to see both the no-maintenance case and a populated one. A system property naming a JSON data file lets a test, or a developer running the stub, switch between the two. With no property set, checkMaintenanceBanner should answer {"maintenance":false}. openPromotionBanner should echo the payload with an empty banners array. With the data file, maintenance becomes true with a notice whose title comes from the file, and the promotion call returns the banners that match the payload. A payload with no matching entries, like "none", still answers success with an empty array rather than failing. That mirrors how a real banner service treats an empty slot.

The property is read at call time, not cached at initialize, because the script sets it partway through the same session. The m0 and b0 answers must not see it, and m1, b1 and b2 must. The test has to clear the property in a finally block so later tests don't pick up banner data. Other work goes alongside this: the stubs/ppsdk/data/banners.json file, with a maintenance notice titled "Server maintenance" and a "shop" banner whose id is 201. The wrapper methods need wiring to the fragments, and the console's started-intent line needs to print the action, data and extras in the format the assertion expects.

For the test, I extend the Kakao scenario rather than starting a fresh session. That proves person cert works after login, logout and guest login without disturbing the activity stack, which the final NwActivity check still covers. The assertions pin the exact intent that is started, the success JSON with its field order, and the cancel answer.

The purchase test grows the same way. It keeps the unpaid assertion and adds the banner answers before and after the property is set. It checks only stable prefixes of the populated JSON, such as the notice title and the first banner id, so small edits to the data file don't break it.